The codebase casts the result of findViewById (and similar generic lookups) explicitly at many call sites, such as the progress bar, toolbar, title and subtitle views. These casts are now redundant and trigger lint or IDE warnings. They should go, with unchanged behavior, so the code is cleaner and the warnings stop.

In AbstractActivity, onCreate casts the progress_indicator lookup to ProgressBar, setupDrawer casts the toolbar lookup to Toolbar, and getSubtitleView and getTitleView cast toolbar.findViewById results to TextView. Since findViewById is generic and infers its return type from the assignment target or the method's return type, these casts add nothing and are flagged as redundant. I'm dropping them here and at the matching call sites elsewhere: BaseActivity, the array adapters, DownloadAdapter's view holder, and CommunicationDetailActivity, including its ServiceLoader.createService call, which probably infers its type the same way.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the call site, just as it did with the explicit cast, and null results still pass through, so the existing null checks on mProgressView and toolbar keep working. One case needs care: a lookup used directly in an expression, with no typed target, would infer View. Every site here assigns to a typed field or local, or returns from a typed method, so that doesn't arise. A compile and the existing UI flows are enough to confirm it.